The dialog click listeners and related classes use an unclear import, f.l.b.I, and call I.ZT() for their null checks. Nobody can tell what these do. They should use the readable Kotlin runtime names, so the null-handling code is clear to maintain, with behavior unchanged.

ListActionClickListener checks three values before using them: the OnCancel callback from BottomDialog.getOnCancel, and the BaseDialog from BottomDialog.getDialog in both branches. If a value is null, it calls I.ZT() and then "throw null". The class is imported from f.l.b.I, which is unclear, and ZT says nothing about its purpose. The meaning of the guard is probably "throw a NullPointerException", so Intrinsics.throwNpe() from kotlin.jvm.internal expresses it directly. I'm keeping the trailing "throw null" so the compiler still sees each branch end, and I'm leaving the rest of the control flow alone.

A quick local rename would not be enough, because the same import and call appear across many files. Those include ListItemClickListener, ListHeightAdjuster, NeutralClickListener, PositiveClickListener and the SMS consumers, where e.a.f.g_2 and i.c.a.e_2 also become Consumer and Nullable. They all have to change together. A test should confirm that a null dialog or callback still throws a NullPointerException and that a non-null OnCancel still receives the dialog.